The hosts-jobs test for the app's start-up fetches covers only the force-update notice and the user survey. Its setup still carries debugging output and a fixed sleep. Several start-up paths have no test at all: the firmware information that the camera list refresh should bring, the firmware update screen with its agreement, the Sha256 check on a downloaded firmware, the automatic mode's split download resuming after a cut, and the backend's equipment lists becoming the master lists. These jobs talk to the backend and are easy to break silently. The test should pin down what the user sees and what ends up on disk.

Today the setup sends ShadowLog to stdout and plants a Timber DebugTree. online() prints the process lifecycle state, the started services and the network flag. The first test sleeps three seconds and prints the request list before its real check. All of that is debugging residue. online() should only start the services, register the storage and bring up the network. The force-update check only looks for the notice's text. It never presses the update button, so a broken store link would still pass. I want to click the button labelled _A00_01B_003 and assert that the next started activity carries the update_url from the JSON.

To click an Android view by its label, I'll generalise the text walker into one that returns every view under the decor view. From the TextView that shows the label, I climb the parent chain to the first view that has click listeners. viewTexts should also include Compose texts through run.texts, because parts of these screens are Compose.

The survey assertions currently read the database DAO directly and expect a single answered SurveyID "1". I'd rather ask UserSurveyAnswersRepository for the status of survey "1" at version "2", check its AnswerFlag, and check that the survey screen is finishing. In the negative test I'll move the published version to "3" and assert that no status exists for ids 1 to 4 at that version. Probably the records of one test can outlive it, so a version of its own keeps the two tests apart.

For firmware, several things have to line up. The camera list refresh at start has to run the full camera, equipment and filter action, so the thread in CameraInfoModel needs to call startGetCameraModelListThreadAction and not only getCameraModelInfoAsync. The update info screen needs a button to the user policy. The backend needs to answer a range that starts at or past the end of the file with 416, so that a part missing on the host fails cleanly. Robolectric reports no free space, so Host needs a way to register StatFs stats, 8 GiB by default, and online() should call it. Otherwise the download path will probably refuse for lack of space.

Tests for firmware and equipment. The first pairs an XC-10 at 1.00 through BTCameraModel.btManager.completeConnectingCamera and waits for FirmwareRepository to list the 1.10 entry. It then opens FWUpdateActivity the way the equipment detail does and checks the version text and the "Faster focus." note. It opens the agreement and checks the WebView's last loaded URL. Then it downloads and compares the saved bytes. The second publishes a zero Sha256 and expects the _16_04I_001 error, no file in the firmware folder, and an empty fwFullPath. The third needs the most care. A 2,621,440-byte image splits into two 1 MiB parts and a half-MiB third, and only the first two are served. The third part's range then starts at 2,097,152, which equals the served size, so the backend answers 416. I'll wait until at least three fetches have happened and branchFWNumber is 3. Then I restore the full file and expect completion with at most one further fetch, so parts 1 and 2 are not fetched again. Finally the expanded file has to equal the original.

The equipment test copies the shipped camera_info.json and a lens list whose image URL points at the backend, and serves a shipped asset as the image. It expects EquipmentInfoModel to offer LN-90 under XSeries lenses, with its image downloaded under XAppCommon.appTopDir. That needs BackendEquipment registered on the backend at class start. Probably it supplies the equipment endpoints the refresh calls, which still needs a look.